The 30-second resend countdown for verification codes is written as a bare 30 in several screens: password reset, SMS verification and registration. Each screen uses it both to start the countdown and to decide whether the phone-number watcher may re-enable the button. The length should be defined in one shared place so these screens cannot drift apart and tuning it is a single edit.

In PassWordActivity, the text watcher's onTextChanged and afterTextChanged only touch btn_pwd_vcode when tick is at most 0 or exactly 30. The success handler sets tick to 30 and posts ticking after 10 ms. So 30 has two jobs. It is the start value, and it is the marker for the short window before the first countdown run. If someone changes one copy of 30 and not the other, the watcher would treat a running countdown as idle or the reverse. SMSVerificationActivity and RegisterActivity repeat the same pattern.

I'll point every use at LoginModel.TICK, which probably needs adding to LoginModel, so the start value and the comparison always agree across all three activities. I'm keeping the existing check logic and the 10 ms first post, so behaviour stays identical as long as TICK is 30. The comments still say 30. That is fine as an example, but it is worth a look. A test should check that after sendSuccess the button ignores phone edits once the first tick has run, and unlocks again when tick returns to 0.